In the tool tab, two failures go unreported today. Making a QR code from text too long to fit in one code gives the user no word that anything went wrong. Saving the resulting code when the picture store cannot be written to also fails without telling them. The app should show a toast in both cases: "生成失败，请换一段内容" when generation fails, and the save-failed message when saving fails. No result screen should open after a failed generation, and the result screen should stay open after a failed save.

Today CreateCodeActivity probably hands the typed text straight to the encoder. It probably either opens CodeResultActivity regardless of the outcome or drops the failure silently. An oversized input, such as 3000 characters, then gives the user nothing. The save button on CodeResultActivity probably saves and reports success, or finishes, without looking at whether the write worked. PicPreviewActivity had the same fault and now picks its toast from whether save2Album returns null. I want the code screens to follow that pattern. Generation should fail into a toast with "生成失败，请换一段内容" and no startActivity. Saving should pick save_success or save_failed from the save result and must not finish the screen when it fails. Generation looks like it runs off the main thread, so the test waits for the toast rather than checking it at once.

For the tests I'm moving the toast() helper out of CameraTest and into Background, so ToolTest and PictureToolsTest can share it. ToolTest should check two things. After a 3000-character tap, the toast text is exact and no activity has been started. Then, with the "picture.store" property pointed at a plain file so writes fail, tapping ivSave shows save_failed and the activity is not finishing. CameraTest clears that property in a finally block. In ToolTest it is set near the end of the test, but it probably still needs clearing so later tests aren't affected.